Our view-binding code finds child views through several in-house lookup helpers that all do the same job. PinPukFragment uses ViewLookup, and other screens use ViewHelpers, ChildViews or ViewFinder. Each screen should find its children with the standard AndroidX view-binding lookup, so there is one well-known behaviour and the duplicated local helpers can go. Screens must bind exactly as they do now.

PinPukFragment binds its layout by hand. It looks up codePinLabel, codePinValue, codePukLabel and codePukValue one after another through ViewLookup.findChildViewById and casts each to TextView. At every step it sets `id` first, so if a lookup returns null the code falls out of the labelled `missingId` block knowing which view was missing. When all four are found, it casts the root to ConstraintLayout and builds a DetailBinding. That pattern is correct. The problem is the helper: ViewLookup is one of several local copies of the same lookup, and the others are ViewHelpers, ChildViews and ViewFinder. AndroidX already provides ViewBindings.findChildViewById with the same (root, id) signature. Switching to it is a drop-in replacement that keeps the nesting, the id tracking and the null checks.

I could keep ViewLookup and make it delegate to the library, but that keeps a needless layer. Calling ViewBindings directly in every binder is clearer. In this file that means swapping the import and the four call sites. PinPukView, BottomSheetView, BillDetailAdapter, EnjoyWinFragment and the other binders need the same swap. The custom helper classes may be deletable once nothing references them, but that still needs a check. A test should inflate the layout and confirm that all four TextViews bind. It should also confirm that a layout missing one id still reports that id.